In the day list adapter, the map passed in and used for highlighting is called `itemStates`. The class comment says an entry is highlighted when its "stored state" equals its text. That is misleading. The map actually holds the correct item for each position, and a row lights up when it sits in its right place. The naming and comments should say this plainly, so readers and callers are not misled. Behaviour stays the same.

The adapter keeps a `Map<Integer,String>` called `itemStates`. It takes it through the constructor, and `bind` sets `bg_btn_pressed` when `item.equals(itemStates.get(position))` and `bg_btn_not_pressed` otherwise. The map is keyed by position and compared with the text now at that position. So it is really a table of which text belongs at each index, and the highlight means "this row is in its correct slot." Calling it a "state", and saying "stored state equals its text", suggests some per-item pressed flag. That is not what it is. I will rename the field and the constructor parameter to `correctOrder`, and reword the class comment and the inline comment in `bind` to match.

This is purely a rename. The equality check, the null case for a missing key (treated as not pressed) and the drawable choices all stay as they are. The parameter name is not part of any caller's call site, so callers probably need no edits, though it is worth checking whether any caller's local variable names or comments still describe the map as states. Since behaviour does not change, existing tests of the highlighting should pass as they are. A check that a row at its correct index gets the pressed background, and a position with no entry does not, still pins it down.